The leader home activity keeps two progress dialogs in fields named pd2 and pd3. The names say nothing about their jobs. One covers starting a journey and the other covers uploading a profile picture. Anyone working on the journey-start failure paths or on the upload callbacks has to trace where each dialog is created before knowing which one a dismiss call affects. Rename both fields so each name says which operation the dialog belongs to. Nothing about when the dialogs appear, what they say, or when they are dismissed should change.

The activity has two ProgressDialog fields, pd2 and pd3. pd2 is built once during setup with new ProgressDialog(context). showStartJourneyPd sets its title to "Please Wait" and its message to "Starting Your Journey...", and makes it non-cancelable before showing it. It is then dismissed in several places. One is the failed anonymous sign-in branch, which also re-enables start_journey. Others are the end of the journey-start routine, the teardown path that unsubscribes notifications and releases the wake lock, and the else branch of the location-saving path. The last is the SendLocationUpdateAsync callback, which calls dismiss and cancel both before and inside its finally block. pd3 is created lazily in uploadProfilePic through ProgressDialog.show with "Uploading pic...", and it is dismissed in the Retrofit onResponse and onFailure callbacks.

The problem is readability, not behaviour. The numbered names hide the role of each dialog. The numbering also suggests a missing pd1, which makes a reader wonder if a dialog was lost. The failure paths around journey start matter: leaving the dialog up keeps the start button disabled, as the existing comment says. Seeing "startJourney" at each dismiss site makes it obvious which UI state is being restored.

I'll do a straight rename, startJourneyPd for pd2 and uploadPd for pd3, and leave every guard exactly as it is. I'm not merging the two into one shared dialog. They have different lifecycles: one is allocated once and reused, the other is created fresh on each upload. A single field could let an upload callback dismiss the journey dialog, or the reverse. I'm also not pulling the repeated "isShowing and not isDestroyed then dismiss" checks into a helper here. That would be a real improvement, but it mixes a behavioural refactor into what should be a rename that can be checked at a glance.

The edge cases come from keeping the guards exactly as they are. The upload callbacks null-check the dialog because it only exists after uploadProfilePic runs. The journey dialog is dereferenced with no null check because it is created during setup. Both conditions stay as they are under the new names. The double dismiss-and-cancel in the location update callback stays too. It is redundant, but it is harmless because of the isShowing check, and changing it is outside this task.

Since both fields are private, the rename should be contained in this class. Android Studio's rename refactoring would catch every reference. I'd still search the project for pd2 and pd3, in case something reaches them through reflection or a similarly named local. It probably won't find anything. No layout, resource, or other class should need to change.

For verification, a compile proves that every reference was updated. Behaviour should match what it was before. A manual or instrumented check should cover three things. Starting a journey shows the "Starting Your Journey..." dialog and dismisses it on both success and sign-in failure, and on failure the start button is enabled again. Uploading a profile picture shows and dismisses its dialog on both response and failure. The two dialogs never interfere with each other.